In group voice chat, when the Zego room login fails, we only schedule a rejoin, and the failed room instance stays alive. Retries then start from a stale room. Separately, once a mic seat becomes empty, its old entry is still tracked. Failed logins should retry cleanly, and emptied seats should stop being tracked.

Right now there are two login failure paths in GroupVoiceChatLogic: the "zego login fail" branch and the onLoginCompletion callback with a nonzero errorCode. Both only call scheduleRejoin(). The engine room set up for that attempt is never torn down, so the rejoin probably runs on top of a half-initialised instance. I'll call uninitRoom() just before scheduleRejoin() in both branches, so every retry starts from a fresh room. I'm not putting the teardown inside scheduleRejoin itself, because that function may have other callers where the room is still valid. That needs a check.

In the mic-place update, when a seat goes empty, the entry stays in micPlaceMap. I'll remove it by micPlace.id before the existing check that stops play of oldAccount when that account holds no other mic. That ordering matters if isMicOpen reads micPlaceMap (probably, but it needs a look). If it does, the old account's stream is stopped correctly. Tests should cover two cases: a failed login leaves no room instance before the rejoin, and an emptied seat is gone from the map with its stream stopped.